Switching from one watch to another does not stick. After a watch connects, the app does not record it as the current device, so the device switch dialog has no name or address to show. During a switch, the old watch's disconnect also resets the binding and wipes out the newly chosen watch. The watch the user picks should stay bound and current.

Today `updateState` clears `isBusy` on success or any failure, and on `CONNECTION_SUCCESS` it only calls `setBound(true)`. The name and address on `currDevice` are never filled in there. `reset()` calls `clearData()`, which blanks `currDevice`, then unbinds and posts `CONNECTION_FAILED`. The disconnect's 2 s timeout ends in `reset()`. The device switch spends 3 s preparing the chosen watch's link. So the reset lands while that link is being prepared and erases the chosen watch, which has already been written as current.

I'll guard `reset()` with `if (isBusy) return`, since `isBusy` already marks a link in progress. It is cleared on success and on every `CONNECTION_FAILED*`, so a failed switch still frees it. The catch is that a genuine reset requested while busy is dropped, so the busy flag needs to be reliable. On success I'll copy `deviceInfo.deviceName` and `bleAddress` into `currDevice`, falling back to "" for nulls.

Tests should pin two things. First, after a bind, `currDevice` carries the watch's name and address. Second, a `reset()` issued while busy leaves the chosen watch bound. Tests sharing the link objects should also clear the data between runs.